The table that maps chat-removal actions to switch case numbers still names the old enum type for those actions. Elsewhere in the project that enum now goes by a different name, so this class no longer matches it and the project cannot build or correctly dispatch clear, remove, leave, unsubscribe and delete actions. The table should point at the enum under its current name and keep giving every action the same case number as before (direct-message clear through channel delete, numbered 1 to 9). Code that reads the table should not need to change.

Right now the static initializer of ActionSwitchMap sizes an int array from ChatRemovalAction.values().length. For each of nine constants, from DM_CLEAR through CHANNEL_DELETE, it stores a case number at that constant's ordinal, 1 through 9 in order. Each store sits in its own try with a NoSuchFieldError catch, so a constant missing at runtime is skipped rather than breaking the build of the table. Any slot left unset stays 0 and matches no case. The result goes into $SwitchMap$app$chat$ChatRemovalAction. The enum those lines refer to is now ClearAction, so every reference has to follow it.

I only change the type name, both in the array sizing and in each ordinal lookup. The constant names, the case numbers and the per-entry catch blocks stay as they are. I considered renaming the static field to match the new type, but the sites that index into it would then all have to change too. The field name is only a label, and keeping it keeps this change small. Callers probably still pass a ClearAction and take its ordinal. I still need to check every switch site over this table to confirm it now receives the new type and not a stale one. The coroutine body in m0 that carries out a chat removal plan is a likely reader.

One point needs care. The array is now sized from ClearAction.values(). If that enum has more constants than the nine listed, the extra ones map to 0 and fall through every case. A test should pin down that each of the nine constants yields its expected number, 1 through 9, and that no listed constant ends up at 0.